When a player holds a weapon that must be used with both hands, the ammo display overlay gives no sign of it. Players don't learn why the weapon won't work one-handed. The HUD should show a translated note above the ammo/battery readout whenever the held weapon requires two hands.

Right now the overlay's render handler draws the battery icon at w - 94, h - 34 and the ammo string from AmmoDisplayStringProcedure at w - 77, h - 30. Nothing in it reflects whether the held item needs both hands, so the player gets no on-screen explanation. I want a procedure, TwoHandedConProcedure, that takes the entity and returns a boolean, matching how the other procedures here are called. When it returns true, the overlay draws a translatable Component keyed "gui.terramity.ammo_display.label_cant_be_one_handed" at w - 94, h - 49, which sits just above the battery icon and lines up with its left edge. I'm using a translation key instead of a literal string so the text can be localized.

This only runs inside the existing branch that draws the ammo readout, so the note appears only when the ammo display itself is showing. Beyond this file, I need to add the procedure class and a lang entry for the key. A test should check that the label appears only while a two-handed weapon is held alongside something in the other hand.